The filter image screen's top bar still takes its title, save icon and top-bar lambdas from the old FilterComposables holder, and it calls the Material3 TopAppBar directly. Those shared pieces now belong with the editor's composables, so the filter screen should draw them from there.

Right now FilterImageScreen's composable lambda checks the skip condition. If it does not skip, it passes TopAppBar the singleton FilterComposables.INSTANCE's filterTitle and topBar lambdas, plus a remembered composableLambda keyed -829984870 that wraps FilterScreenContent2. That nested content pulls FilterComposables.saveIcon in the same way. I want to switch the references over to EditorComposables2, using FilterTitleLambda, TopBarLambda and SaveIconLambda. The call should go through JavaComposables.TopAppBar rather than AppBarKt directly, probably so it can be used from Java more easily. The change has to land in both files together; otherwise one of them still depends on the old holder.

Everything else stays as it is: the argument order, the four nulls, the 3462 and 114 masks, and the remembered key. That keeps the recomposition and skip behaviour unchanged. JavaComposables.TopAppBar still needs a look to confirm that it forwards those masks unaltered. A test should render the filter screen and check that the title, the top-bar slot and the save icon button all appear, and that tapping the icon still fires FilterImageLoadAction.